The departure-time pickers have their upper bound hard-coded to 1 February 2020. Now that date has passed, users can't pick a valid future time in these screens, which blocks booking a trip. The latest selectable time should instead move forward with the current date.

In ConfirmStrokeActivity the picker's lower bound is now plus the server-supplied hours, parsed from the hours string. The upper bound is built with e1.set(2020, 1, 1). Calendar months are zero-based, so that means 1 February 2020, and the current hour and minute are kept. Once the present is past that date, the end bound falls before the start bound and the picker offers nothing sensible. Bumping the year again would only delay the same breakage. So I'll make the bound relative: take a fresh Calendar and add one year. That also gets rid of the month-indexing trap the comment had to explain.

The same fixed 2020 bound appears in CarpoolingFragment, AddConfirmTripActivity, CharteredFragment, IWantToOrderActivity and ConfirmTripActivity, and I'll change all of them the same way. The old comment in this file about zero-based months no longer applies, so it should say the bound is a year from now. A test should open the picker and confirm it accepts a time a few hours ahead today. For the charter flow, CharterTest's pickTime can take an hours argument, so it can check both the too-early rejection and an accepted time three hours out.